Every deferred registry in the init classes (mob effects, blocks, items, entities, enchantments, menus, creative tabs) repeats the namespace "jujutsu_minecraft" as a raw string. The registries should all take the mod id from the main mod class. One typo or a later rename would then not quietly split content across namespaces.

Today JujutsuMinecraftModMobEffects builds its REGISTRY with DeferredRegister.create(ForgeRegistries.MOB_EFFECTS, "jujutsu_minecraft"). The same literal is copied into the blocks, items, entities, enchantments, menus and tabs registers. Nothing ties these copies to the mod's declared id. If one drifts, that registry registers under a different namespace, and its entries probably stop matching the mod's assets and data. I'll point each register at JujutsuMinecraftMod.MODID, importing the main class into each init file. I'm keeping a shared constant rather than a per-file private string, since per-file copies would repeat the same problem. I still need to confirm that MODID exists, is public, and equals "jujutsu_minecraft". If the value differed, every registry name and saved world reference would shift.

The tabs register still uses the unclear Registries.f_279569_ key. I'm leaving that key as it is and only swapping its namespace argument. The existing comment says REGISTRY must be attached to the mod event bus elsewhere, and the constant doesn't change that. A test should check that each register's namespace equals MODID and that known ids such as "divergent" or "cursed_katana" still resolve under "jujutsu_minecraft".